The typography composition local (AppTypography.LocalTypography) is imported under different aliases in different files: LocalAppTypography, localTypography, LocalOmniTypography. This makes it hard to search for, review and copy between screens. We want every file that uses it to refer to it by its real name, LocalTypography, with no visible change in styling.

In this rental location sheet, LocalTypography is imported as LocalAppTypography. Both uses read mediumParagraph or h2 from it: the address text in LocationItem and the pickup location title in BottomSheetContent. Elsewhere the same symbol has other aliases. A lowercase localTypography looks like an ordinary property, not a CompositionLocal, and LocalOmniTypography suggests a separate theme object that does not exist. The alias is the only thing that differs, so renaming changes nothing at runtime. I drop the alias and use the plain name, instead of settling on one alias everywhere, because the plain name already follows the Local* convention and needs no mapping in a reader's head.

In each affected file I remove the `as` clause and rename every `.current` access. This covers the rental sheet, the bank ID sheet, the Velmetro header, the payment method selector, the station filter singletons, the swipeable button, the navigation item and the delete button content. The one risk is a file that already declares or imports another LocalTypography, such as Material's. That would clash or resolve to the wrong local, so I still need to check for it in each file. A compile check is enough, and existing screenshot tests, if any, should show identical text styles.